The date/time positioning and text-styling helpers in the background service are harder to read than they need to be. `declareUI` goes through a throwaway `ViewGroup.LayoutParams` local and a vaguely named `params1` before it sets gravity and margins. The recursive color and font helpers wrap their loop bodies in a stray extra pair of braces. The same positioning code in the main and preview activities has similar clutter. I want this tidied so the three places read consistently and are easier to maintain, with no change in how the date/time block is placed, colored or given its font.

In the service, `declareUI` reads `layoutPreviewDateTime.getLayoutParams()` into a `ViewGroup.LayoutParams` called `params`. That variable has one job: it gets cast into `FrameLayout.LayoutParams params1`. The switch over `PreferenceUtils.getDateTimePosition(mContext)` then sets gravity on `params1`. For "top" it also sets a 40-pixel top margin, and for "bottom" a 40-pixel bottom margin. Each case reapplies the params with `setLayoutParams`. Nothing reads `params` again, and the name `params1` says nothing about what the object is.

I'll fold the read and the cast into one line and name the result `frameParams`. The preview activity already uses that name, so the service and both activities end up with the same wording. I could rename the switch local alone and keep the intermediate variable, but the intermediate adds nothing. The alternative of keeping it typed as `ViewGroup.LayoutParams` and casting at each use would only scatter the cast across three cases. A single cast up front keeps the FrameLayout assumption in one visible place, which is where the existing comment already sits.

The behaviour stays exactly as it is. The cast still throws `ClassCastException` if the block ever stops being a direct child of a FrameLayout. An unrecognized position string still falls through the switch and leaves gravity and margins alone. The comment about margins being raw pixels stays next to the top case. I'm deliberately not touching the margin values or the "center" case, which sets neither margin, because this is a cleanup and not a layout fix.

In `changeTextColor` and `changeTextFont`, each loop body is wrapped in a bare block that scopes nothing. I'll remove that block and pull the explanatory comments and the if/else chain out one level. The order of the `instanceof` checks has to stay exactly the same. In the color helper, `TextClock` is tested before `TextViewCustomFont`, and only other `ViewGroup`s are recursed into. In the font helper, `TextClockCustomFont` comes first. That order matters if a matched class is itself a `ViewGroup` subclass, so I'm not reshuffling anything here. I could also hoist `vg.getChildAt(i)` into a local, as the preview activity already does with `v`. I'll leave that alone in the service to keep the change small and purely structural.

The same tidy-up applies elsewhere. In the main activity's `declareUI`, the throwaway `params` local goes and `params1` becomes `frameParams`. In the preview activity's `declareUI`, the two-step declare-then-assign of `params` goes away. The preview activity's recursive helpers currently copy `v` into a `vgChild` local just to pass it on, so the cast can be passed inline there. I should still check whether the `ViewGroup` import becomes unused in any of these files. The services' helpers take `ViewGroup` parameters, so it probably stays needed there, but the activities' helpers probably take one as well.

Since nothing observable should change, a test mainly needs to pin down the existing behaviour. For "top", "bottom" and "center", the date/time block should get the same gravity as now. It should get the top or bottom margin of 40 where applicable. An unknown value should leave the inflated layout params untouched. For the helpers, a nested hierarchy with a clock, a custom text view and a plain child group should get every eligible text view recolored or refonted, including ones nested deeper in the tree.